Several methods build a value in a local variable only to return it on the next line. In DefaultBreakdownsModel, both findBreakdowns overloads do this with a HashSet. This is needless noise that static analysis flags. The code should return the value directly, with behaviour unchanged.

Both findBreakdowns overloads, one taking an MTEdgeHeader and one taking an MTSymbolHeader, expand the header. They call findBreakdownHeaders on the expanded object and copy the resulting list into a new HashSet. That set goes into a local named result, which is returned on the very next line. The local adds nothing: no null check, no logging, no further use. It is the classic "assign then return" pattern that linters report. The same pattern appears elsewhere in the project, for example in a panel factory method and in a stream lambda building sidebars, so it makes sense to clean those up together.

I'll return the new HashSet expression directly. I'll keep the fullEdge, fullSymbol and breakdowns locals, since they name intermediate steps and inlining them would hurt readability for no gain. Semantics stay identical: each call returns a fresh mutable set copied from the list, so callers that modify the result are unaffected. Existing tests for findBreakdowns should keep passing. Any new test would only confirm the returned set holds the same elements as the headers list.